When the user confirms updating the manual from another storage location, the app deletes the current TsManual.pdf before copying the new one. If the copy fails partway or the source can't be read, the user is left with no manual. The existing manual should be replaced only once the new copy has fully arrived. Otherwise the old one should stay usable and the failure toast should still appear.

Right now the dialog's yes handler calls FileUtils.forceDelete on the public-directory TsManual.pdf and then copyFileToDirectory from pathList.get(finalJ). Success is judged by whether SD_TSMANUL exists afterwards. A failed copy therefore destroys the only good file, and the comment even admits the delete exists just to make that check meaningful. I want to copy first to a sibling file, SD_TSMANUL plus ".new", and only then delete the old manual. Then I rename the copy into place, and the rename result decides between the FileFailure toast and reloading the viewer. Renaming within the same directory is much cheaper than a second copy, and it means SD_TSMANUL never holds a partially written file. If anything throws, I delete the temporary copy. The rename then fails and the user sees the toast. This probably relies on SD_TSMANUL being the same path as the public-directory TsManual.pdf, which I should confirm.

On success I also close the existing PDFPagerAdapter before building a new one. Otherwise the old renderer keeps holding the replaced file. A test should make the source copy fail and check that the old manual is still there and the toast is shown. A second test should check that a good source replaces the manual and the pager resets to item 0.